The composable lambdas, starting with the About screen title, cast their composer argument to an unclear type, h0.h_2, and call the cryptic z() and e(). The code is hard to read and to maintain. They should use the real Compose runtime composer API, with no change in behaviour.

Right now the About title lambda casts its composer to h0.h_2. It skips drawing only when the changed bits masked with 11 equal 2 and composer.z() is true, and in that case it calls composer.e(). Otherwise it draws the "About" text through j4_2.b. z() is really the skipping query and e() is really skip-to-group-end. Those names hide that, and the comment just repeats z(). The fix is to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). That also means adding the import and updating the comment. I keep the mask, the comparison and the j4_2.b call with its arguments exactly as they are, so behaviour cannot change.

I won't just rename the local variable, because the opaque type and method names are the real problem. The same change is needed in BackIcon, SupportHeader, SpacerAfterSupport, the search lambdas and PreviewContentLambda. In BackIcon, SupportHeader and SpacerAfterSupport the s0.h_2 modifier references also become Modifier. The remaining files still need a look. A test should pin down the behaviour: changed bits masked with 11 equal to 2 with skipping true calls only skipToGroupEnd, and any other case draws the title.